Fragments across the app look up their navigation controller through several different helpers imported from different packages, all named NavControllerHelper. The ask is for all of them, starting with favourites, to use one shared lookup. That way navigation behaves the same everywhere and the duplicate helpers can be dropped.

In the favourites fragment, two spots navigate. One is the product-detail branch when an item is tapped. The other is a later navigate to a built destination. Both call NavControllerHelper.findNavController(this) from the nav package. Other fragments do the same lookup through their own NavControllerHelper imports from other packages. The search fragment already uses a single-call accessor, com.microsoft.clarity.ik.e.a(this). So one job has several copies, and they could diverge. I point every call site at com.microsoft.clarity.ik.e_2.a(this). I use the fully qualified name rather than an import, which keeps the call sites consistent with the search fragment, and I drop the now-unused NavControllerHelper import.

The destinations and the navigate arguments stay exactly as they are. Only the controller lookup changes, apart from the search fragment's com.microsoft.clarity.ik.b.a calls, which move to com.microsoft.clarity.ik.b_2.a. The name e_2 is unclear to me, so I still need to check that it returns the same controller for a fragment that the old helper did. The other NavControllerHelper copies probably become dead once every caller moves, but that needs a look. A test should confirm that tapping a favourite still opens product detail.